Session, refresh and access cookie values taken from Set-Cookie headers come back cut short whenever the value itself contains an '=' character, for example base64 padding. The full value after the cookie name should be kept, so later requests send a valid token.

Right now each branch takes the part of the cookie before the first ';' and splits it on '=', then keeps index 1. That works for "VfSess=abc; Path=/", but when the value holds an '=', such as a base64 token ending in "==" or containing one in the middle, index 1 is only the text between the first and second '='. The rest is dropped. For VfSess, VfRefresh and the VfAccess_ prefixed cookies, that truncated value is probably unusable by the server.

I'll limit the split to two parts so everything after the first '=' stays together as the value. I prefer that over rewriting with indexOf and substring because it keeps the three branches alike and the change small. A test should feed values with trailing padding and with an embedded '=' and check they come through whole. It should also check that the existing simple case still gives "abc". One edge case: a VfAccess_ cookie with no '=' at all would still fail at index 1, the same as before.